The runnable that loads a rounded image through Glide calls the library through one-letter methods like b(), a(), n() and c(). Nobody can tell what each call does or check it against Glide's documented API. It should use Glide's named public methods and keep the same loading behaviour.

When the request is non-empty and there is an activity, the runnable shows the progress indicator and builds a RequestOptions with two unclear calls. It then starts from Glide.with(activity) and chains five more opaque calls. These pass the image URL, the options, the view's imageRequest listener and the ImageView found by ViewIds.image_view. I plan to map each call to the Glide method that fits its argument and its place in the chain: centerCrop, then apply(circleCrop()), asBitmap, load, apply, listener and into. I keep the steps separate, not as one fluent chain, so the order stays easy to check against the current code.

The listener only type-checks if RoundImageView declares imageRequest as RequestListener<Bitmap>, so that field changes too. Other unclear library calls elsewhere, such as the RxTextView wiring in ConfirmDeliveryActivity, probably need the same treatment. A test should confirm that a non-empty request loads a bitmap into image_view with the listener attached. It should also confirm that an empty request hides progress and calls retryLoad.